The Tiktok login screen, like several other screens and adapters, is full of casts the compiler does not need. They wrap `findViewById` results, a byte read from the `Confix.ASCII_hex` table, and the `Byte` values taken from the outgoing command list in `Cheng_Chanel`. They add noise, trigger redundant-cast warnings, and hide real type mismatches. I want them gone so the code reads cleanly and warnings stay meaningful. Nothing the app does should change: the same views are bound and the same command bytes are sent.

Right now `initscreen`-style setup casts every view lookup except `headerView` to its concrete type, such as `RecyclerView`, `Button` or `MovableFloatingActionButton`, even though the result is assigned straight to a typed field. `findViewById` is generic, so the target type is inferred from the assignment and the cast does nothing. The casts also elsewhere in this file are likewise redundant. When `open_cmd` is built, the `Confix.ASCII_hex` entry gets a `(byte)` cast. In `Cheng_Chanel`, `(byte) sendbyte.get(i)` casts a `Byte` that would unbox to `byte` on its own anyway.

I'm dropping the casts rather than suppressing the warnings, because suppression keeps the clutter. The other screens and adapters get the same treatment for consistency. There are two spots where I have to be careful. The first is the `open_cmd` array initializer. Dropping `(byte)` only compiles if `Confix.ASCII_hex` is really a `byte[]`. If it were an `int[]`, a non-constant element would need the narrowing cast, so I need to check its declaration before removing it. The second is `findViewById` inference, which only works where there is a target type. Every site I touch is a plain assignment, so that holds. The remaining risk is `sendbyte` holding a null, which would throw on unboxing. That throws with or without the cast, so behaviour is the same.

This is a compile-level change, so the main check is that the build passes with fewer redundant-cast warnings. A useful test would pin down the command bytes. `open_cmd` for a given URL and the array `Cheng_Chanel` puts on `commandList` should stay byte-for-byte identical.